When uploading observation images, if the server returns fewer uploaded items than were sent, the screen stays stuck in the loading state with no feedback. The user should see an error message in that case, so they know the upload did not fully succeed.

Right now the upload in ObservationsViewModel runs ImageUploadUtil.uploadImageFile, and in doOnSuccess it posts ViewState.success only when uploadedItems is non-null and its size equals items.size(). Any other result, whether null or a list of a different size, falls through silently. The state LiveData keeps whatever was last posted, which per the comment is loading, so the UI spins forever. The comment even documents this as intended, but it is a dead end for the user.

The simplest fix is to add an else branch in the same doOnSuccess that posts ViewState.error with the existing R.string.api_throw_error text. I considered throwing inside doOnSuccess so the stream's error path handles it, but I'd rather not rely on how the subscriber's onError is written; it still needs a look. postValue is still required because doOnSuccess runs on the io thread. I'll also update the comment. A test should pin that a null result and a short list both move the state to error, and that a full-size list still posts success with image_save.